The checklist-content update mutation still implements Apollo's `Mutation` directly, and its `Data` implements `Operation.Data`. Other mutations are moving to a shared project-level mutation and data contract, and this one needs to follow so all mutations can be handled the same way.

Today the mutation's response types also have no tidy way to be built from a `ResponseReader`. The `Data`, the `update_list_content` payload, the returned list and the embedded checklist fragment should each be constructible straight from a reader. Parsing should then sit next to each type's field definitions and not be scattered across the file.

Right now `UpdateChecklistContentMutation` is a data class that implements Apollo's `Mutation<Data, Data, Operation.Variables>`. Its nested `Data` implements `Operation.Data`. The companion objects of `Data`, `UpdateListContent`, `ItemWithChecklist` and `Fragments` only declare their field arrays (`RESPONSE_FIELDS`, or `FIELDS` in `UpdateListContent`). Nothing in those companions turns a `ResponseReader` into an instance. The sibling mutations (create checklist, edit title, trigger download) are being moved onto a common `GraphMutation` / `GraphData` base. Leaving this one on the raw Apollo interface would make it the odd one out for any code written against the shared contract.

I'll switch the supertype to `GraphMutation` with the same type parameters and make `Data` a `GraphData`. The now-unused `Mutation` import goes, and I'll tidy the import order while I'm there. For parsing, I'll add an `operator fun invoke(reader: ResponseReader)` to each companion. That lets call sites write `Data(reader)` or `UpdateListContent(reader)` as if calling a constructor. It also keeps every read next to the field array it indexes into, so a reordered field is easy to spot. A separate mapper class per type would be the other obvious route, but it would split the field list from the code that depends on its positions.

The nullability has to match the declared fields exactly:
- `update_list_content` is nullable, so `Data` reads it with `readObject` and passes null through.
- `__typename` is non-null and is read with `!!`.
- `client_mutation_id` is a nullable ID custom type, read via `readCustomType` after casting the field to `ResponseField.CustomTypeField`.
- `list` is nullable.
- The checklist fragment is mandatory, so `Fragments` asserts it non-null.

`ItemWithChecklist.RESPONSE_FIELDS` holds two `__typename` entries. I read the typename from index 0 and let `Fragments` read the fragment through its own array. I also need to check that `responseFieldMapper` probably ends up delegating to `Data(reader)`, and that `GraphMutation` and `GraphData` exist with compatible signatures. The other mutations already follow the same pattern.

A test should feed a recorded `update_list_content` response through the mapper and assert the following:
- The typename, client mutation id and `ChecklistData` fragment come out populated.
- A null `update_list_content` yields a `Data` with a null payload.
- A null `list` is accepted.
- The mutation can be passed anywhere a `GraphMutation` is expected.